The goods detail tests cover only the happy path. When the server refuses a goods request, for example because the item is gone, nothing checks what the caller hears. A missing item should reach the caller as the server's own code and message, here 404 and "This item no longer exists", not as a generic failure or silence. Without a check, a regression in how refusals are passed on would show users a vague error or nothing at all.

Today the tests drive GoodsInfoActivity through a normal load: the service tips dialog opens and the footprint is recorded. They never see what GoodsInfoModel.getGoodsInfo does when the reply carries a refusal code. BaseHttpCallBack has two error paths, onHttpException(code, message) and onGetDataFailure(message). The point is that a business refusal sent in the reply body, with code 404, should come out through onHttpException with the server's code and text, not be folded into the failure path. I still need to check how the base callback decides between the two. The mock MallServer probably has to answer an unknown product id such as 999 with that 404 reply and message. That part lives in the server stub and has to be confirmed or added alongside the test.

I call the model directly with a bare callback rather than opening the activity. That keeps the assertion on the contract between model and callback, and leaves toasts and finishing the screen out of it. The callback writes one string into a one-slot array: "code message" for exceptions and a "failure"-prefixed text for the other path. A wrong routing then fails with a readable difference instead of a timeout. AppRun.until waits up to 10000 ms for any answer, and the test then pins the exact text "404 This item no longer exists". onGetDataSucceed stays empty, so a wrongful success ends as a timeout.